The view models build every request with a full endpoint address typed inline, and they do not agree on the base host: some use one host, others a different one. Switching environments or fixing a path means editing scattered literals, and a typo only shows up at runtime. Every endpoint should come from one shared place so the base address is defined once and used consistently.

Right now `InsuranceViewModel` passes literal addresses for the insurance search and announcement list straight into `getApiParams`. The same pattern appears in the family, login, profile and practitioner view models. Some of those literals use one host and others use a different one, so the app probably talks to two backends by accident rather than by design. The cause is simply that nobody centralised the URLs. I'll reference constants on `URLHelper` in `com.app.docnow.networks`, such as `INSURANCE_SEARCH` and `ANNOUNCEMENTLIST`. I'm not adding a per-view-model base string, because that would just move the duplication. Request bodies and the repository calls stay the same. Only the URL argument changes.

I still need to check that each `URLHelper` constant resolves to the intended path, including the versioned ones like `searchInsuranceV2` and `v3/newBooking`. I also need to settle which host is correct for the endpoints that used the other one. The remaining view models not yet covered need the same treatment. A test should confirm that each view-model call hands the expected URL to `getApiParams`, so a mismatched constant is caught.